When creating a group from the create-group bottom sheet and the save request fails with a connection error, nothing happens. The loading dialog may keep spinning and the user gets no feedback. The user should be told that something went wrong and be able to retry.

In CreateGroupBottomSheet, the save callback's onSavedConnectionError is empty, so a failed network save is silently swallowed. Since a progressDialog is probably shown while the group is being saved, it likely stays up, and the user cannot tell whether the group was created. I dismiss progressDialog (null-checked) and then show a MaterialAlertDialogBuilder warning, using the existing R.string.warning, R.string.framework_something_retry, R.string.framework_retry and R.string.no strings. Retry calls addNewGroupParse() again, and the negative button just closes the dialog.

A dialog with retry fits better than a toast because the failure is transient and retrying is the natural next step. The callback can arrive after the sheet is detached, so I return early when getContext() is null, to avoid building a dialog without a context. A test should check that a connection error dismisses the progress dialog, shows the warning, and that Retry triggers another save attempt.